The popup classes hard-code magic values. The size constructors of GeologicalSelectedPop and ApproachSelectedPop are passed -1 for width and height, and that second parameter is misnamed "weight". The transparent backgrounds are written as 0 or 0x00000000. Readers have to decode these by hand. Behaviour should stay exactly the same.

In GeologicalSelectedPop, the no-size constructor delegates with -1, -1, and only a comment explains that -1 means MATCH_PARENT. The second constructor's first size parameter is called weight, yet it goes straight into setWidth. That reads like a layout-weight concept when it is really a width, so I'm renaming it to width and updating the setWidth call. I'm also replacing the -1s with ViewGroup.LayoutParams.MATCH_PARENT. Since that constant is -1, the popup still fills the screen in both directions. ApproachSelectedPop has the same constructor pair and the same naming, so it gets the same treatment.

For the background, initUI passes new ColorDrawable(0). The other popups, apart from ApproachSelectedPop, pass 0x00000000. Both mean fully transparent, so I'm standardizing on Color.TRANSPARENT across all the popup classes. That includes HoleSelectedPop, LoftingSelectedPop, ProjectMembersSelectedPop, HoleSwitchPop and ProjectSortPop, each with its Color import. The background still has to be non-null, because the existing comment notes that outside-tap dismiss relies on it. Nothing observable changes, so a test would only pin down that the popup still matches parent size and still dismisses on an outside tap.